The icon classes are inconsistent about which helpers they call for the same jobs. One class builds its primary gradient with buildLinearGradient, while siblings use setColorForRing or createPrimaryGradient. Several classes also set up the rounded-background paint through their own helper class (IconPaintHelper, IconPaintUtils, ShapeHelper2) instead of one shared one. For PowerIcon6, the wanted result is that it uses the same gradient and paint helpers as the other icons and still draws exactly as it does today. That makes the icons easier to read, compare and maintain.

In drawOverlay, PowerIcon6 sets up its primary gradient with buildLinearGradient, using a vertical span of 0.2 × contentWidth either side of centre and stops 0.0 and 1.0. The background fill goes through IconPaintHelper.setStyleColorWidth with "#c766ff" and a 0.22 corner ratio. The path-centring step calls IconPaintHelper.drawPathCenterX. Meanwhile PaintHelper.setStrokeAndScaleWidth and PaintHelper.moveToOffset already come from PaintHelper, so the file mixes two helper families for closely related work.

I am moving the gradient call to ensurePrimaryGradient, the name the other icons are moving to, with the same arguments. The "ensure" name suggests it may reuse an existing shader instead of building a new one, so I need to check that the gradient is refreshed when contentRect or contentWidth changes. Otherwise the icon could draw a stale gradient after a resize. I am pointing setStyleColorWidth at PaintHelper. For drawPathCenterX I use the fully qualified app.icons2.PaintHelper, because a bare PaintHelper may resolve to a different class; OutlineRingIcon is moving to a separate app.pattern.PaintHelper. I could add an import instead, but with two classes named PaintHelper I think the qualified name is clearer and leaves less room for the wrong one to resolve.

Next I need to confirm which PaintHelper this file's unqualified references resolve to, and that it provides setStyleColorWidth and moveToOffset with matching signatures. Sibling icons such as SwirlIcon, LeafIcon4, ShapeIconPainter and OutlineRingIcon are being switched the same way. A rendering test should check that PowerIcon6 draws the same pixels as before: the gradient endpoints, the #c766ff rounded background with its 0.22 corner radius, and the offset of the arc path.